Usage view holders whose filter chip group is only known once their views are bound cannot supply it cleanly today. Each holder should be able to hand back its chip group, or none, at the moment the chart is bound, so filter chips still show and hide correctly.

Right now UsageViewHolder declares an abstract filterGroup property. During binding it reads that property twice: once to set the group visible when data.noDataReason is null or data.priceDataAvailable is true, and once at the end to call initFilterButtons with the filters, data.filter and filterListener. A null value means no chips are built or shown. The drawback is that a property override tends to be written as a stored value taken when the holder is constructed. A holder that can only find its chip group from its bound views, or that switches between having one and not, probably ends up with a stale or awkward override.

I am turning the property into an abstract getFilterGroup() function. Every subclass then can look the group up each time it is asked, and null still means "no filters". The base class logic is otherwise unchanged. I still need to update every subclass override from a val to a function, and check any other callers of filterGroup. Tests should confirm that chips are built and their visibility follows the data when a group is returned, and that nothing happens when the function returns null.